The test shadow that records PPCP requests misbehaves when requests arrive from the app's own background threads as well as the test thread. Recorded names and params can get out of step or corrupt each other, and tests then read the wrong request. Recording and lookups should stay consistent under concurrent use.

RecordingPpcpClient keeps two parallel static ArrayLists, names and params, and last(name) relies on them staying index-aligned: it finds lastIndexOf(name) and reads params at that index. request appends to one list and then the other, with no locking. If two threads call request at once, their entries can interleave so names and params no longer line up, and plain ArrayList can also be corrupted outright. A clear() running mid-request, or a last() between the two adds, can read a stale or out-of-range index.

Wrapping each list in Collections.synchronizedList protects individual operations only. It does not keep the pair aligned, so I also make request, clear and last static synchronized on the class. That way each append-pair and each lookup is atomic. I keep the wrapped lists as well because tests probably read names directly. A test should fire requests from several threads and then check that last(name) returns the params that belong to that name.